Tapping the positive button of a shown alert is written out in full in more than one place: inline in the script step "positive:", and again in a test about project switching. Tests should be able to tap an alert's positive button in one short call, with the same behaviour as the "positive:" step, instead of repeating the lookup.

Right now the "positive:" tab in StartApp looks up the presented window through presented(), finds android.R.id.button1, performs a click and checks that the click returned true. If it did not, it fails with "no alert is shown". The project switching test does the same thing by hand, with non-null assertions and a fully qualified android.view.View. It crashes on a null instead of returning false, and it can drift away from what the script step does.

I'll add a helper next to presented() on StartApp's companion. It returns true only when a presented window exists, has button1, and performClick returns true, and false in every other case, including when no dialog is showing. The "positive:" step keeps its check and its message on top of that helper. The project switching test asserts its result. Keeping the helper a plain Boolean, with no throw, lets each caller choose how to fail. A test should pin down that the helper dismisses the error alert so the welcome screen returns, and that it reports false when no alert is shown.